The saved-item row binding uses field names for the share icon and the source text that do not line up with the view IDs in the saved list item layout. Callers should reach those two views under the names the layout IDs give them, so that code referring to them by ID compiles and stays consistent.

Today SavedItemBinding exposes the share image as shareIcon and the source text as sourceText. The constructor fills them from ivShare and source. The other fields keep their short names: thumbnail, titleText, dateText and bookmarkIcon. The dynamic item binding is getting the same treatment. In DynamicItemBinding, root, container and list become sectionContainer, flContainerListItemSection and rvChildListItemDynamicSection, so this rename of only the two mismatched fields fits that pattern. I rename the two public final fields to ifvImageListItemSaved and mtvTitleListItemSaved and assign them in the constructor. I leave the constructor signature alone so existing callers are not broken.

The naming is odd. The source text field becomes "mtvTitleListItemSaved" even though titleText already holds the title. I keep that name because it matches the layout ID the rest of the code expects. Every reader of shareIcon and sourceText still needs a look: the concrete binding implementation, adapters and any click handling. A test should check that the share view and the source text end up in the renamed fields.